Closing a ServerConnection while its client is still in its TCP connect doesn't work. Against a server that is slow to accept, close() returns, but the client keeps connecting in the background. When the server finally accepts, that socket may stay open, and the caller's handler can still get onOpen, onMessage, onError or onClose for a connection it already closed. After close(), a client that never finished connecting should be torn down in both the TCP connect and the handshake phase, and the handler should hear nothing more from it. Otherwise stray sockets and late callbacks pile up across reconnects.

Today close() on ServerConnection calls close() on the client only when isConnectionActive() is true, which covers the span from onOpen to the next close or error. Otherwise it calls getConnection().closeConnection(CloseFrame.NORMAL, ""), on the grounds that close() alone would leave a handshaking client connecting. That covers a client that already has a socket and is mid-handshake. It probably does nothing for a client whose thread is still blocked in the TCP connect. Once that connect completes, the library goes on with the handshake and the handler callbacks fire, because nothing tells the TraktirWebSocketClient it has been abandoned.

I'll give the client a way to be dropped. A volatile flag makes all four callbacks skip the handler. Dropping also interrupts the thread running the client. By my reading of the library, interrupting that thread makes its connect or handshake fail and close the socket, so this one path covers both phases; I still need to confirm that against the library. To reach the thread, I'll override run() so it records Thread.currentThread() before calling super.run(). There is a race where drop() runs before the thread has started, so connectThread is still null. To cover it, run() checks the flag after recording the thread and interrupts itself, so the connect fails at once. Both fields are volatile so the two threads see each other's writes.

onError still calls this.close() after a drop, which is harmless. The CloseFrame import is no longer needed. The test should open a loopback server with a backlog of 1 and fill it with two queued sockets so the client stays in its connect. It then connects and closes, and accepts the pending sockets. It should check that the handler recorded no calls and that the client's socket is closed rather than left open.